Four aclink screen test classes each carry their own private copy of the same "wait until the screen shows this text, then assert it" helper. Some take an Activity and some take a View. That wait-and-assert should live once in the shared test support so the copies cannot drift apart.

Today AclinkKeySettingScreensTest, AclinkSearchScreensTest and AclinkAdminScreensTest each define a private waitFor(Activity, String). AclinkDoorFragmentsTest defines waitFor(View, String). Every copy calls Screens.idleUntil with a shows check and then asserts with "not shown: " plus the text. Screens already offers idleUntil and shows for a View root. The copies use both the Activity form and the View form of shows, so those overloads probably both exist. I'll put a public static waitFor(View, String) into Screens, next to shows. An Activity overload delegates to it through getWindow().getDecorView(). That way one body holds the logic and both call styles keep working.

Each test class then drops its private copy and statically imports Screens.waitFor. Since the call sites don't change, the existing tests confirm the move. The assertTrue imports in those classes need a check, since other code there may still use them. StartScreenshotTest's hand-rolled settle loop can also go through Screens.idleFor(3000). Whether idleFor already exists in Screens still needs a look.